The custom toolbar component is hard to read. It fetches its title view in a roundabout way and then casts it. In the search branch, the search view is held in a variable called `img`, as if it were an image, and the loop that restores the left-side views uses the vague name `vi` for what is really a view id. Other components in the project have the same kind of awkward view lookups and cryptic names. I'd like the toolbar cleaned up so the names say what the objects are and the lookups are direct. Its behaviour must stay exactly the same.

In the `TopToolbar` init block, the title is found with `v.findViewById<View>(R.id.toolbar_title)`, and an `also` block then assigns it to `title` with a cast to `TextView`. That is an explicit cast the compiler can do for me. Because `title` already has a declared type, `title = v.findViewById(R.id.toolbar_title)` lets the generic type be inferred, with no cast and no scope function. The sibling components, `WaterSnackView` and `VerticalProgress`, get the same treatment. In those files the `android.view.View` import then becomes unused. In `TopToolbar` it stays, because `View.GONE`, `View.VISIBLE` and `findViewById<View>(id)` still use it.

The search branch stores a `SearchView` in a local called `img`. That name probably comes from the neighbouring menu branch, which really does hold an `ImageView`. I'll rename the search one to `searchView` and keep `img` in the menu branch, where it is accurate. Each branch declares its own local, so the two names never clash. The close listener loops over `visibleLeftViews` with `vi`. Those entries are resource ids passed to `findViewById`, so `id` is the clearer name. This is purely a rename. The listener still returns false so the SearchView runs its own collapse. The submit handler still consumes the query and returns true, and the visibility toggling is unchanged.

Nothing here should change runtime behaviour, so the main check is that it compiles. The inferred `findViewById` must resolve to `TextView` for `title`, and every former use of `img` in the search branch must now point to `searchView`. A simple UI test would still be worth having. It should open the search, confirm that the title is hidden, then close it and confirm that the title and each id in `visibleLeftViews` are visible again.